When an order-history request fails, either because the reply does not parse or because there is no network, the fragment ends the load through its own separate path. That path does not finish a load the way a successful one does. A failure should still show the list as it currently is and stop the loading indicators, and the next load-more should ask for the same page again. Two sibling order fragments need the same behaviour so all three act consistently.

Today the worker thread in OrderHistoryFragment has three exits. On success it sends message 1. When the reply fails to parse, or when there is no connection, it hides the dialog, sets flag and sends message 2. The handler for message 2 decrements page only when init is false and then calls onLoad, so it never goes through the refresh that message 1 performs. That leaves two paths that can drift apart. OrderCenterFragment and ReceivedOrdersFragment have the same split, with their own failure codes.

I want every exit to go through message 1. Then a failure stops the indicators and shows the list as it now is, exactly as a success does. For that to work, message 1 must not append anything stale. Right now orderListMore is only recreated just before the parse loop, so on the offline path it would still hold the previous page's items. I'll create a fresh list at the top of run, before the connectivity check. I'll also move the page decrement into the worker's failure branches, drop case 2, and make the handler comment say there are two messages.

Two edge cases need a look. First, the decrement is no longer guarded by init, so I have to confirm how init and page interact on the first load and on refresh. Second, an exception partway through the loop leaves the items already parsed in orderListMore, and message 1 would then append them. A test should pin down that an offline load-more appends nothing and re-requests the same page, and should cover what a mid-loop parse failure does.